In the activity that switches between a user's posts and comments tabs, the method that swaps in the fragment for a tab names its parameter `p`. That hides what the value means. Readers should see that it is the tab position, as the Javadoc already describes, without the swap behavior changing.

`select` takes an int called `p` and first returns early if the activity is destroyed. If `p` is 0 it replaces the container `R.id.circle_user_post_list_fragment` with a new `CircleUserPostListFragment`. If it is 1 it puts in a new `CircleUserPostCommentListFragment`. Both swaps use `commitNowAllowingStateLoss`. Any other value does nothing. The Javadoc already speaks of "position", so the one-letter name is just a readability gap. The same cleanup is happening to vague names like `strings`, `object` and `gsonGroup` in other classes.

I rename the parameter to `position` and update the two comparisons. Nothing else moves: the destroyed guard, the two separate `if` checks, the fresh fragment per call and the commit mode all stay exactly as they are. Callers pass the argument by position, so a parameter rename does not touch them. The `TabLayout` listener that probably calls this still deserves a quick look. No new test is needed. Existing behavior should stay pinned: 0 shows posts, 1 shows comments, and any other value leaves the container untouched.